The rule for inserting the local-city channel ("888") into the selected channel list is written out twice in the article fragment: once when the "refreshChannelCity" event arrives and once after server channel data loads. The two copies already differ in how their conditions are nested, and any change to the rule has to be made in both places, so they can drift apart. I want a single definition of when and where the city channel is inserted, shared by both paths. Behaviour must stay the same, and the adapter should be rebuilt only when the channel was actually added.

Today the same rule lives in two places. In the "refreshChannelCity" branch, the code checks that mSelectedDatas is non-empty and that useLoop finds "888" in neither mSelectedDatas nor mUnSelectedDatas. Only then does it check that the first selected channel has an empty URL, meaning it is a native list. If that passes, it inserts a new ChannelBean for "888" at index Math.min(2, size) and calls initVpAdapter. In the server-data path, inside the existing check that SetData's location city and city code are both non-empty, the same conditions appear in a different nesting order and the same insertion follows, with no adapter rebuild. The logic is the same but the shape differs, so the two copies are easy to let drift.

I'll move the condition and the insertion into one private method that reports whether it added the channel. The event branch calls initVpAdapter only when that method returns true. The server path ignores the result, because it goes on to persist and set up the view itself. A void helper with a separate contains-check at the call site would repeat half of the condition, which is what I'm trying to remove. All the conditions are side-effect-free checks joined with &&, so changing their order changes nothing. The outer city and city-code check stays only on the server path, just as now. The event path never had it, and I'm not adding it there, so that this stays a pure refactor.

Edge cases keep their current behaviour. With exactly one selected channel the city goes to index 1, and with more it goes to index 2. If the list is empty, or the first channel has a URL, nothing is inserted and the adapter is not rebuilt. If "888" is already in either list, it is never inserted a second time. A test should cover both entry points and pin down the insertion index for sizes 1 and 3 or more, the true/false return, the absence of duplicates, and that initVpAdapter runs only on a true result.